Two confirmation dialogs hand their background work to an unclear dispatcher named `hl0.b`. One is the delete confirmation for a candidate-order override, the other the delete confirmation for a custom zero-query group. A reader cannot tell which thread runs these database tasks or whether it is the main thread. The dispatcher should be stated plainly, so that it is obvious this work runs off the main thread on the standard IO pool.

In `DialogClickListener.onClick`, case 0 launches `CandidateOrderDelete` on the view model's scope. The zero-query case first reads `groupId` from `uiState` and then launches `SuspendTaskContinuation`. Both launches pass `hl0.b` as their context. Other code that once ran on `hl0.b` now runs on `Dispatchers.IO`. That suggests the opaque field is just the IO dispatcher under an unclear name. I'll pass `Dispatchers.getIO()` directly, since from Java the Kotlin property `Dispatchers.IO` is reached through that getter. That needs the `kotlinx.coroutines.Dispatchers` import. I could route the calls through some shared constant holder instead. But these are one-off deletes, and the standard dispatcher reads most clearly right at the call site.

Nothing else about these launches should change. The start argument stays null, the flags value stays 2, and the task objects and their byte tags stay as they are. `groupId` is still read before the launch, as the existing comment says, so later state changes cannot affect which group is deleted. `popBackStack` still runs right after the launch, without waiting for the task to finish. Other code that refers to `hl0.b` still needs a look. A test should check that confirming either dialog runs the delete off the main thread and that the zero-query delete targets the group id read at click time.